The StringUtils helpers are being renamed to clearer names, for example limitLength becomes truncate. The gift-recipient label in RoomSendGiftUserView still calls the old name. It needs to call the renamed helper so it keeps building, and the "送给" label should look the same as before.

When the single-card layout is shown, RoomSendGiftUserView sets tvSingleName to "送给 " plus the recipient nickname, shortened by StringUtils.limitLength to 8. The shared helpers are being renamed across the codebase. Other views already move from limitLength to truncate with the same length arguments, and PkCardScreen4_3View already calls truncate(nickname, 10). So this call site only needs to switch to truncate with 8. I keep the prefix and the limit as they are. I am not adding a local substring, because that would make this view cut names differently from the rest of the app.

I don't restate how truncate handles nulls, ellipsis or an exact length of 8. I should still confirm that it behaves like limitLength for a null getGiftUserNickName() and for names of exactly 8 characters. A test should pin down the label text for a short name, a name longer than 8, and an empty name.